Twitter login through the player screen misbehaves. Each time the post-login setup runs again, for example after a station change, the player registers one more station-change receiver. Only the latest is unregistered on destroy, so the older ones leak. Refreshing the tabs can also crash with ClassCastException when a fragment at a pager tag does not listen for station refreshes. Both should be fixed so login and station changes stay stable.

Right now setupTabs always builds a new StationChangeCallback and calls registerReceiver, overwriting the field. The background task that handles the Twitter OAuth callback calls setupTabs, and that task can run more than once, for instance after a station change. Each run stacks another registration. onDestroy only unregisters the instance the field holds at that point, so the earlier ones stay registered, leak, and deliver duplicate station callbacks. I'll create and register the callback only while the field is still null. Then repeated setupTabs calls still rebuild the adapter and pagers but keep a single receiver. I'm not moving registration into onCreate, because the other setup steps seem to depend on running here.

In the station refresh loop, the result of findFragmentByTag is cast to StationRefreshListener before the instanceof check runs. Any other fragment sitting at that tag therefore throws instead of being skipped. I'll keep it as a plain Fragment and cast only after the check. Pages that don't exist yet still return null and are skipped. The connector is also changing so that screens other than PlayActivity can finish after login, but that lives in its own file. For tests: running setupTabs twice should leave exactly one registration, and a refresh should skip a non-listener fragment without throwing.